The year counter only works out the year's start and end once, when the process starts. If the app stays open past midnight on January 1, the screen keeps showing last year's bounds and labels, and the progress and time-left figures run beyond the year's end. The counter should move on to the new year by itself, without needing a restart.

The static fields currYear, startMil, endMil and div get their values when the class loads, and nothing ever updates them. The tick Runnable refreshes currentDate and reads the current time into buffer on every run. It then computes passed and left milliseconds against the stale startMil and endMil. Once buffer reaches endMil, every figure is measured against the old year. The currentYear and nextYear labels still show the old numbers too.

I'll add the rollover check inside the tick itself. When buffer >= endMil, I take currYear from currentDate, rebuild startMil and endMil as January 1 of currYear and currYear + 1, recompute div, and reset both labels with the same string resources. It has to happen before the passed/left calculations so the first tick of the new year is already right. Using >= means the exact instant of midnight counts as the new year. Deriving the year from the current date, instead of just adding one, also covers a process that has been asleep for longer than a year. The class-level comment has to change because the bounds are no longer fixed for the whole process. To test this, a case should set the statics through reflection to last year's bounds and check that the screen shows this year after a tick.